The activities import BaseActivity, FilterOption, ViewUtils and sometimes DialogCallback or ViewIds from packages that differ from file to file and no longer agree. This screen's imports point at the wrong places. It should resolve the same canonical classes as every other screen so the project compiles consistently.

This activity imports BaseActivity from base, FilterOption from model and ViewUtils from util. Other screens reach what is probably the same classes through model, entity, data and filter for FilterOption, and through utils, helper, view and extension for ViewUtils. Some also use callback.DialogCallback where this file already has listener.DialogCallback. With that many package names for one class, it is unclear which ones still exist. I am settling on one location each: activity.BaseActivity, app.model2.FilterOption and app.util.ViewUtils. app.util already holds AppHelper, and app.model2 already holds ModulePermission and SurveyRequest.

This file's listener.DialogCallback and ids.ViewIds imports already match the canonical choices, so they stay. I could add aliases or shims in the old packages, but that would keep the split alive. Changing the imports directly is cleaner. I am making the same change across the other activities, including SelectionDialog, ViewIds and Intrinsics. A full build is the real test: no activity should still reference the old packages.